The binding classes for the base module's layouts, such as CustomSocialButtonBinding for custom_social_button, expose no static way to create or attach them. Callers need the standard `inflate(...)` and `bind(view)` entry points that data-binding classes normally offer, so views and adapters can create these bindings directly.

Right now CustomSocialButtonBinding is an abstract ViewDataBinding with a constructor, its view fields and the abstract `setSelected(Boolean)`. It has no static factory, so code can't write `CustomSocialButtonBinding.inflate(inflater, parent, false)` or `bind(view)` the way it would with any other generated binding. The same gap probably exists across the package: ItemMenuBinding, ItemEmptyStateBinding, ItemCalendarDayBinding, CustomEditTextBinding and the others need the same trio.

I'll follow the usual data-binding shape. The three-argument `inflate` goes through `ViewDataBinding.inflateInternal` with `R.layout.custom_social_button` and `DataBindingUtil.getDefaultComponent()`. The one-argument overload delegates with a null root and `attachToRoot` false. `bind` casts the result of `ViewDataBinding.bind` for the same layout id. That keeps the mapping from layout id to concrete class with the data-binding mapper, rather than constructing the class by hand.

The class needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R. I still need to check each sibling file for annotation imports it already has. A test should inflate each layout and confirm that the returned binding's type and root are right, and that `bind` on an inflated root gives back an instance of the same class.